Removing several keys from a key-value cache breaks when some of those keys hold no value. The values then get paired with the wrong keys, or the removal fails outright. Separately, reading a key that is absent from a cache of Strings throws instead of returning null. Removal should work with absent keys, and a missing String should read back as null.

The method in the key-value processor that takes a collection of keys fetches every value at once with get(new ArrayList<String>(keys)). It then walks keyList by index and pairs keyList.get(i) with valueList.get(i). If the batch get does not return exactly one slot per key, the values end up on the wrong keys or the loop overruns the list. Leaving out a key that has no value would cause this, and I suspect the batch get probably does that, but I still need to check. The single-key get has a related problem. For a cache typed as String it returns new String(value), which throws a NullPointerException when the stored bytes are null.

I'll build the map by calling get(keyList.get(i)) for each key, so every key gets its own value or null. That makes the ArrayList import unused. I could reshape the batch get instead, but other callers may depend on what it returns now, so I'd rather not touch it. The cost is one round trip per key, which seems acceptable on the removal path. The String branch should return null when value is null. Tests should cover two cases: removing a Person that was never cached must not fail, and get("absent") on a String-typed cache must return null.